The outfit request builds its query string with the raw token and the raw JSON of the outfit data. Characters such as quotes, braces, ampersands or spaces then reach the server unescaped and can corrupt or split the parameters. Both values should be URL-encoded so the server reads them intact.

Today OutfitRequest.toQueryString writes "token=" plus the token as is. It then writes "outfit=" plus data.toString(), the JSONObject built from the parameters map. JSON always holds braces and, once it has an entry, quotes and colons, and values may hold "&" or "=". Sent raw, these can break the form body or get misread as separate fields. The same pattern exists in ItemListRequest, TypedRequest and ItemPurchaseRequest. I am fixing them together through the shared encode helper on BaseRequest, so every request escapes its values the same way. Encoding per request class would duplicate that work.

I encode only the values and leave the keys and the "&" and "=" separators alone. The failure path stays as it is: if an entry fails to convert, nothing is appended after "outfit=". I still need to check how encode treats a null token. A test should check that a token holding "&" and a JSON payload with quotes and braces come out percent-encoded.